The CSV importer fails to recognise the header line and the data lines of the current input files. The regular expressions expect one more skipped column than the files now have, so lines do not match and rows are dropped or misread. The patterns should match the current column layout so imports work again.

The importer builds two regexes from `delimiter` and `separator`. One is `encodedLineHeaderPattern`, which is logged via `Message.debug`. The other captures codes such as `hlgt_code` and `soc_code`. Both follow the capturing groups with a run of non-capturing "ignored" groups of the form `.*?` delimiter separator delimiter, then a trailing `.*?`. The input has one fewer column in that ignored region than the patterns assume. So the header pattern asks for a separator that is not there and fails, and the line pattern fails in the same way. Because the groups are lazy `.*?`, I can't rely on an extra group just matching empty, since the extra delimiter and separator still have to be present.

The fix is to drop one ignored group from each pattern. I take it from the ignored block rather than touching the captured groups, so the capture indices for `hlgt_code`, `soc_code` and the rest stay the same. The begin and end comment markers stay on the first and last groups. A test should feed a header and a data line with the current column count and check that both patterns match. It should also check that each captured code lands in the right group. It is probably worth a look whether a line with the old, extra column should now be rejected.